The data backup observer checks and requests all-files storage access through an unreadable helper, com.hjq.permissions.a_2, whose b, c and d methods say nothing about what they do. Use the permission library's real, readable API instead, matching the bill import screens, so the backup path is easier to follow and maintain. Backup behaviour must not change.

DataBackupObserver handles a backup request carrying a file name. If MANAGE_EXTERNAL_STORAGE is already granted, it calls backupToLocal(name) right away. Otherwise it builds a request object from the fragment's context, adds that permission, and hands off a PermissionRequestCallback holding the fragment and the name, so the backup continues after the user answers. All of that runs through a_2 with single-letter methods. BillImportObserver and the bill import binding are being moved to XXPermissions.isGranted, XXPermissions.with(context), permission(...) and request(...). I am mapping b to isGranted, the constructor to with, c to permission and d to request in the same way, and importing XXPermissions.

The control flow stays as it is: same permission string, same early return after a direct backup, same callback object. I still need to confirm that XXPermissions.with accepts a Context, since getContext() may return null if the fragment is detached, and the old constructor got the same value. A test should check two paths. With the permission granted, backupToLocal receives the name and no request is made. Without it, a request is issued for exactly that permission with a callback carrying the same name.